The management-entry side enum has its codes the wrong way round: CREDITO is 0 and DEBITO is 1, but payables are stored as pagRec 0 and receivables as pagRec 1. Its lookup by stored code is also unimplemented and always returns null. Entries need to map to the correct side from their stored value, and the descriptions should carry proper accents.

At present, EnumLancamentoCTBGerencial declares CREDITO(0) and DEBITO(1). Its static get(Short) returns Object and always returns null, so every caller that resolves a stored code gets nothing. The stored convention is debit for payables (pagRec 0) and credit for receivables (pagRec 1), so the constants are swapped. I reorder them to DEBITO(0, "Débito") and CREDITO(1, "Crédito"). That keeps declaration order equal to value order, and it matches the other debit/credit enums being aligned alongside this one, such as EnumConstMovimentoBancario.

For get, I return the enum type and loop over values(), comparing e.value against the Short. This is the same pattern as the existing EnumConstModeloLancamentoBancario.get. A null argument returns null, and an unknown code also returns null rather than throwing. Callers that cast the old Object result, or that relied on the inverted codes, still need a look. Tests should check that get(0) is DEBITO, get(1) is CREDITO, get(null) is null, and that an out-of-range value is null.